When a contact add or update notification arrives without a DisplayName field, the whole contact change is dropped, even though the item's type is already set to a contact change. A missing display name should read as empty, like in the refresh path, so the rest of the change still goes through.

In the add and update branches that walk the contact array, each item reads Rid, RelationType, Tag and ImPush with the opt accessors, but DisplayName is read with getString. When the server leaves DisplayName out, getString throws JSONException and the rest of the change is dropped. By then the item's type is already CONTACT_CHANGE, so the notification is left half-built. The existing comment notes that the refresh branch reads this field leniently. The rest of the code treats missing fields as defaults, so strict parsing here is the odd one out.

The fix is to use optString for DisplayName in both the add and update branches. A missing name then becomes an empty string, as in the refresh branch. I am not adding a fallback such as the uid. That would make these branches behave differently from refresh, and any display fallback probably belongs in the UI. A test should feed an add and an update entry without DisplayName and assert that the items keep their uid, type, tag, dnd value and change type, with an empty displayName.